On a roaming station, choosing a subscription from the payment methods does nothing, because only card and Adyen methods start a charge. Picking a subscription should start a session paid with that subscription's charging key, so subscribers can charge without entering a card.

Right now the payment-method selection in RoamingStationViewModel handles the Adyen case by calling callbacks?.showAdyenPayment. Anything else falls to the else branch and returns false, so selecting an IdTokenPaymentMethod is ignored. The subscription method already carries an idToken. Starting a session needs that token and the evseId of the selected connector. I add a branch for IdTokenPaymentMethod that passes method.idToken into a small startWithSubscription helper and returns true, so the caller treats it as handled.

The helper reads selectedConnector.get()?.evseId and returns early if there is no connector. It then launches in viewModelScope and runs MakeSubscriptionPaymentCoroutine with paymentSessionRepository.value, the evseId and the idTag. I fold the result so a failure goes to callbacks?.showError and a success goes to onSessionCreated with the id the backend returns. That way a subscription start lands in the same place as the other payment paths. A test should check that picking a subscription sends its idToken for the selected EVSE and ends up in onSessionCreated, and that a backend error reaches showError.